Stylus input in the ink view misbehaves in three ways. A mouse is taken for a stylus, while the stylus eraser end is ignored. Motion events gathered for a stroke are never released when the pen lifts, so memory piles up over a long writing session. The insert popup's auto-hide delay may not follow the current setting. All three should work correctly.

In onTouchEvent the stylus test is a bitwise AND of getToolType(0) against TOOL_TYPE_STYLUS. Tool types are plain enumerated values, not flags, so the mask is wrong. A mouse's value shares the stylus bit and passes, while the eraser's value does not share it and fails. I'll replace it with explicit equality checks for TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER. Finger and mouse input then skip this path, and the eraser end of a pen opens a session the same way the tip does. A test should feed each tool type and check that only stylus and eraser enter the writing path.

When a stroke ends, the code adds strokePoints to strokes and clears penDown, but the copies kept in motionEvents are never recycled. I'll recycle each one and clear the list at that point. I need to confirm that nothing reads motionEvents after pen-up, because a recycled event must not be touched again. Where the insert popup is scheduled to hide, I'll call getInsertAutoHideTime() rather than read the insertAutoHideTime field. That probably picks up the configured value at the moment the popup is posted. The getter's behaviour still needs a look.